The data-binding classes for screens such as the leaderboard rank item call base-class helpers through short, unclear names: Y(), E(int), e0(int, ...) and V(...). From these calls nobody can tell which ones request a rebind, which announce a property change, or which register a LiveData observer. Reviewing or debugging binding behaviour therefore means guessing. The bindings should read in terms of what each call does. Behaviour, property ids, dirty-flag bits and observer slots must stay exactly the same.

In LeaderboardRankBinding, every setter follows the same pattern. It sets its dirty-flag bit under synchronized(this), calls E with the property id (104, 97, 185, 229 or 260), and then calls Y. invalidateAll resets dirtyFlags to 0x20L and calls Y. setTitleData first calls e0(0, titleData) on slot 0 and only then stores the field. These calls appear to be the standard ViewDataBinding operations: requestRebind, notifyPropertyChanged, updateLiveDataRegistration and, in constructors, mapBindings. I am renaming the call sites to those descriptive names. I am not wrapping them in local helpers, because a wrapper would keep the unclear name alive and each binding would need its own copy.

The base class has to expose these methods under the new names, and I still need to check that it does. TableTitleBinding, ShopLoginBinding, ProfileAdBinding, BasketballTableBinding3, QuizStepsBinding, ElementsListBinding and other bindings use the same calls, so they all change together. Otherwise some call sites would no longer resolve. The order must be preserved: the LiveData registration comes before the field assignment, and notifyPropertyChanged comes before requestRebind. Every numeric id and flag value stays the same. A test should bind a LiveData through setTitleData, change its value, and check that a rebind happens. It should also check that each setter still notifies its own property id.